Several fragments and a presenter show messages by calling Navigator.showMessage with an explicit (Context) cast on getActivity(). The cast adds noise and needs an otherwise unused import. The calls should read cleanly without the cast, and message behaviour should stay the same.

In LoginWithPhoneFragment, the phone-length check, the empty-code check and the code-request callback all call Navigator.showMessage((Context) getActivity(), ...). The cast appears to be the only reason android.content.Context is imported. getActivity() returns an Activity, which is already a Context, so the cast is probably redundant. The cleanup is to pass getActivity() directly and drop the import. ValidatePhoneFragment and SettingsPresenter2 use the same pattern and get the same treatment.

The risk is overload resolution. If Navigator.showMessage has overloads that could make a bare Activity argument ambiguous, or send it to a different method, the cast was doing real work. I still need to check Navigator's signatures before dropping it. In SettingsPresenter2, android.app.Activity stays imported, and the NetworkUtils.isNetworkAvailable(getActivity()) call is already uncast.

No behaviour should change. A compile plus a quick manual check that the invalid-phone toast still appears is enough.